The calendar storage utility has misspelled public names. The constants for the JSON keys are spelled WORDKING_DAYS, NON_WORDKING_DAYS and NON_WORDKING_COLOR, and the default-calendar factory is called createDefauleCalendar. Anyone reading or calling this code has to reproduce the typos, and that invites mistakes. The names should be spelled correctly. The stored JSON key strings ("workingDays", "nonWorkingDays", "nonWorkingColor") must stay exactly as they are, so saved calendars keep loading and the data the frontend receives does not change. The fix only corrects identifiers. Behaviour must stay the same.

CalendarStoreUtil defines string constants for the keys of calendar JSON objects. Three of them are misspelled: WORDKING_DAYS, NON_WORDKING_DAYS and NON_WORDKING_COLOR. Their values are still the correct strings "workingDays", "nonWorkingDays" and "nonWorkingColor". The public static factory createDefauleCalendar also has a typo, and it exists in two overloads: one with no arguments that pulls the configuration from GanttAppContext, and one that takes a GanttConfiguration. The no-argument overload delegates to the other. The calendar-array reader calls the no-argument version when no valid stored calendar exists, then reads again.

The problem is in naming only. The key values are correct, so the persisted format and the JSON sent out are fine. What I want is to rename the identifiers and leave every string literal alone. Changing a value would break reading of previously stored calendars in the JSON-reading update method, in updateUserCalendar and in updateSystemCalendar. It would also change what convertCalendarToJson and the in-place calendar update emit.

I could keep the old names as deprecated aliases that point to the new ones. That would protect any outside caller. But this is a small utility class, and aliases would keep the typos alive. I'd rather do a straight rename and then search the whole project for every use of the old constant names and of createDefauleCalendar. Since these are public static members, other classes probably reference them, perhaps REST resources, listeners or tests. Those all have to change in the same step or the build breaks. Scripts or templates that use the literal key strings need no change, because the values stay the same.

Inside the class the uses are spread out. They appear in the reads of the JSON-driven system update, in updateUserCalendar, including its has() check on the colour key that falls back to "F4F4F4;100", and in the JSON variant of updateSystemCalendar. They also appear in the puts inside the loop that updates a matching stored calendar and in convertCalendarToJson. Both createDefaultCalendar overloads get renamed, along with the internal delegation and the call in the read-with-fallback path. The Javadoc on the configuration overload describes behaviour, not the name, so it can stay.

Edge cases are limited because the logic does not change. The fallback colour default remains. So does the comment noting that dailyScheduleSum comes from the stored calendar rather than from the dailySchedule value just written. So does the rule that a parentless calendar is always written as not inheriting. I need to make sure I don't accidentally touch the unrelated constants next to the renamed ones, such as PARENT_ID and WEEK_ENDS. I also need to be careful that a search-and-replace does not hit nonworkingDayColor or getNonworkingColor, which use different casing and are not part of this fix.

For testing, the most useful check is that the JSON format stays fixed. Calling convertCalendarToJson on a calendar should still produce the keys "workingDays", "nonWorkingDays" and "nonWorkingColor". updateUserCalendar should accept JSON without the colour key and fall back to "F4F4F4;100". A test of createDefaultCalendar(config) should confirm that the result has id and name "default" and that the stored calendars are replaced by that single entry. The most important check is simply that the whole project compiles after the rename, which shows that no caller still uses the misspelled names.